The channel-loading coroutine refers to its collaborators through types that do not line up with the objects it actually stores and hands on. These are the viewport, modifier and scroll state in mode 2, and the transition in mode 1. Because of this it does not build cleanly against the rest of the project, or it risks a ClassCastException when `create` rebuilds a coroutine from its stored fields. It should name the real types its callers and the launched tasks use, and it should read the transition's state through members that actually exist on that type. Both channel loading and back-stack cleanup need to keep working.

This class packs several suspend lambdas into one body, selected by `mode`. It keeps its captured values in the untyped fields `scope`, `first`, `second`, `third` and `fourth`, and casts them back in `create` and `invokeSuspend`. Mode 2 takes a viewport state, a modifier state, a `Function0` and a scroll value. It launches a `SuspendTask` and an `app.guide.TvSuspendLambda` into the receiving scope and returns the second job. Mode 1 takes a transition, a `d0_2` nav controller, a map, a `k2_2` and an `i_2`. It cleans up only once the transition has settled on the current back stack entry. The constructor signature and every cast currently use `ViewportState`, `ModifierState`, `ScrollState` and `Transition`, imported from `ui.viewport`, `app.modifier`, `ad` and `o`.

The trouble is that these named types are probably not what the rest of the code passes in or expects. The launched `SuspendTask` and `TvSuspendLambda` most likely take `v.r_2`, `a1.r_2` and `p.k1_2`, and the scope object for mode 1 is most likely an `o.j1_2`. A cast to the wrong class in `create` would fail at runtime, as the existing comment about ClassCastException already warns. A mismatch at the launch sites would not compile at all. So I want the constructor, the casts in `create`, and the casts in the mode 1 and mode 2 bodies to use `v.r_2`, `a1.r_2`, `p.k1_2` and `o.j1_2` directly. The four imports that no longer resolve to anything useful should go.

I considered keeping readable aliases by adding wrapper classes or adapters with the old names. That would add conversion code in every branch and another place for the types to drift. Fully qualified names keep the file honest about what the fields really hold. The names are unclear, but they are the types the callers use. The mode 0 branch with its `z0_2`/`d1_2` casts, and the default branch, stay as they are.

Mode 1 needs more than a rename. `Transition` exposed `transitionState.getCurrentState()` and a `targetState` field, and `o.j1_2` does not have those members under those names. The closest member I can use is its `d` field, which is a `z0_2`. I read `currentState` as `transition.d.getValue()` and take `targetState` as `transition.d` itself. The comparison against `targetState.getValue()` and the peek at `navController.g` stay unchanged. Because both values now come from the same field, the first half of the condition will likely always hold. That means cleanup depends only on the back stack check. Before settling on this, I still need to confirm against `o.j1_2` whether a separate current-state member exists and should be used instead.

Nothing else in the file should need to move. The comments about mode 2 keeping the receiver and returning the second job still describe the behaviour. Callers that build the mode 2 coroutine through the public constructor must now pass the new types, so any call sites still built around the old names need a look.

A test should build a mode 2 coroutine through `create` and check that it round-trips the stored fields without a ClassCastException. It should also check that `invokeSuspend` launches two jobs and returns the second. For mode 1, a test should drive a transition through settled and unsettled states and check when the map cleanup runs. It should cover both an empty back stack and one whose last entry differs from the target.